The shimmer placeholders, including GFCampaignListShimmer, still default their alpha to rememberAlphaForShimmer, but the shared helper in the extensions package should now be called getAlphaForShimmer. Every shimmer should use that name so the module builds and all placeholders keep pulsing the same way.

Right now GFCampaignListShimmer imports rememberAlphaForShimmer and uses it as the default for its alpha parameter. Callers that pass nothing get the animated value from their own call to rememberAlphaForShimmer. Callers that pass their own alpha, either to sync several shimmers or to freeze them, bypass it. HubSectionShimmer, HeaderShimmer, SectionShimmer, GFTransferItemShimmer, BasicShimmerWithItem and the other shimmers follow the same pattern. I want every reference to use getAlphaForShimmer instead.

I could leave a deprecated alias under the old name so none of these files need touching. That would leave two names for one helper, and new code could keep picking the old one. A direct rename at each call site is mechanical and keeps the API to a single name.

The default is evaluated in a composable context, so getAlphaForShimmer probably still has to be callable from a composable default argument; I need to check its declaration. I also need to search the project for any remaining references to the old name outside the shimmer files.

To verify, the module should compile and the previews should render. A shimmer left on the default alpha should still animate, and one given a fixed alpha should stay fixed.